The new 楼盘规则, 房屋评估, 考勤打卡 and 考勤统计 screens, the rule house list, the block and room creation screens, the building status table and the sign-commit screen all rely on injected members such as repositories and permission helpers. The dependency graph does not yet provide injectors for these activities, so opening one from the home entries or from another screen cannot fill its @Inject fields and the screen will not work. Every one of them should open with its dependencies injected, just like the existing house, customer and workload screens do today.

ActivityBuildersModule is a Dagger module. For each activity that takes field injection it holds one abstract method marked @ContributesAndroidInjector, grouped under short comments by feature module: home, customer, and so on down to workloadstatistics with OperationActivity. Dagger-android builds a subcomponent from each of these methods. When an activity asks for injection and has no entry here, no injector exists for it. CreateNewBuildingRuleActivity is a new screen that injects CompanyParameterUtils, BuildingRuleRepository and BuildingUserPermissionUtils, and it calls mBuildingUserPermissionUtils in onCreate straight away. With no binding for it, that call can never work.

The fix follows the pattern the module already uses: one abstract contributor per activity, plus its import. The new screens are AssessmentHouseActivity, AttendanceStatisticsActivity, AttendanceMapActivity, RuleHouseListActivity, CreateNewBuildingRuleActivity, CreateRidgepoleActivity, CreateBuildingRoomActivity, BuildingStatusActivity and SignCommitActivity. I group them under assessment, attendance and buildingrule comments placed alphabetically just after home, and I add sign at the end after workloadstatistics. Another route would be per-feature modules included from the app component. That would be a second convention for the same job, so I keep to this single file.

Fragments are a separate concern. MainActivity now adds a 轨迹 tab built on PersonSportFragment, and a fragment is not bound by an activity contributor. If PersonSportFragment injects anything, it probably needs an entry in the fragment builders module, and I still need to check that. The same applies to any fragments hosted inside the buildingrule or attendance screens. Each contributor also needs its dependencies to be reachable from the app graph: BuildingRuleRepository, BuildingUserPermissionUtils and whatever the assessment and attendance screens inject. If one is missing, Dagger fails at compile time rather than at runtime, which is the better way to fail.

I include every activity the new modules declare, not only the ones reachable from the home entries. RuleHouseListActivity, CreateRidgepoleActivity, CreateBuildingRoomActivity and BuildingStatusActivity are opened from inside the rule flow. If any of them were left out, the crash would only appear deep in that flow.

The Robolectric BuildingRuleTest covers this end to end. It builds RuleHouseListActivity directly and checks the for-sale and for-rent rows. It then opens 楼盘规则 from MainActivity and walks through blocks and rooms. Both paths need injection to succeed, so a missing contributor fails at activity setup. Similar launch tests for the assessment, attendance and sign screens would confirm that their dependencies are bound.